The chat web view's native bridge is still wired for conversation-state messages such as add conversation, set current conversation, conversation ended, has-next, last-seen message and send message. The web chat now expects the native side to answer requests for data, API and file API calls, the pasteboard, file selection and microphone permission. Until the bridge serves those requests, those chat features will not work.

ChatWebViewSetup.invoke builds a ChatNativeHandlers bundle and attaches it to the WebView. Today that bundle holds six conversation-oriented handlers, from AddConversationHandler through SendMessageHandler, each built with viewModel, followed by NativeInputRequestHandler with the coroutine scope and native input state. The web side has probably moved to a request-style protocol, where it asks native for data, API calls, file uploads, clipboard access, file picking and mic permission, so the old push-style handlers no longer match what it sends.

I'll swap those six for request handlers, built the same way from viewModel, in the same positions before NativeInputRequestHandler, and leave that handler's arguments alone. ChatNativeHandlers' constructor parameters and the new handler classes must line up with this order. That class lives in another file and still needs a look, as do any viewModel methods the old handlers used that may now be unused. A test should check that each web request type reaches its matching handler and that native input still works.